When someone taps the practice page's "next lesson" button quickly, before the next lesson has arrived from the server, the course screen skips lessons or gets its order wrong. Tapping next twice should end on lesson 11 when starting from the lesson before it. Tapping next, back and next should list lesson 11 only once, so a further next goes to lesson 12. Lessons should be shown one at a time, in order, however fast the user taps.

Right now onNext in CourseActivity stops only when index + 1 reaches courseCount. Because it checks courseCount and not courses.size, index can already sit one past the loaded list while showLesson fetches the missing lesson. A second tap moves it further past the list, so when the reply comes the lesson lands at the wrong index. I will add a guard that returns when index >= courses.size, so index stays where it is until the lesson arrives. A related problem: next, back, next before the reply asks for the same lesson twice. onNextLessonLoaded then appends it twice, and every later index is shifted by one. So I will skip any next_lesson whose id is already in courses. That keeps the existing behaviour where a late reply is kept but not shown.

The test opens the course twice in one run, and bringing the activity to the front can leave actionReceiver null. onDestroy should therefore return early rather than unregister a receiver that was never registered. In the test I switch the ViewPager to page 2 and use tv_prev_2 and tv_next_2. I then check that the title ends as "第11课 (英)" in both sequences, and that one more next after the second sequence shows "第12课 (英)". The ViewPager is found by a raw numeric id, whose origin is unclear.